Exporting to CSV from this form keeps using whichever workspace was active the first time export ran. If the user switches to another workspace and exports again, the old workspace's data is written. Each export should use the currently active workspace.

Today actionPerformed only looks up the chain when the chain field is null. The constructor that takes a Window and a ModuleContext leaves the chain unset, so the first export reads it from context.getActiveWorkspace().getForm() and stores it. Every later export skips the lookup and reuses that stored chain, even after another workspace becomes active. That one-time caching is the cause. I could reset the field whenever the active workspace changes, but that means hooking into workspace-change events. It is simpler to look up the chain again on every call whenever a context exists.

Gating on context != null instead of chain == null probably keeps other construction paths working, where a chain may be supplied directly without a context. When there is no form, the lookup still sets chain to null and shows the Sin_espacio_de_trabajo warning, so that path keeps its behaviour. I also need to update the constructor comment. A test should export from one workspace, switch the active workspace, and export again, checking that the second export uses the new chain. It should also check that the warning appears when no workspace form is active.